The budget detail screen's delete confirmation in BudgetMoreActions is built against the old alert helper. Its import paths and method names no longer match the confirmation dialog API the rest of the app is moving to. The same dialog is built in two places, so both fall out of step with every other screen. I want both paths to use the current alert builder and listener types. The dialog must still show the same text and the same confirm and cancel buttons, and confirming must still run the dispatcher's action.

Right now BudgetMoreActions imports AlertBuilder from app.alert and DismissListener from app.listener. The two confirmation paths both start from a BudgetDetailActivity. Each one calls setTitle with the string id, setPositive with a TransItemListener(16, dispatcher), and setNegative with the global_cancel id and a DismissListener(17). Then it casts alertBuilder.dialogBuilder to DialogBuilder to call buildAndShow. The cast is there because the old builder keeps the dialog as an untyped field. The rest of the dialog layer is being moved onto MaterialDialog directly: DialogBuilder now calls title, message and positiveButton on the dialog itself, and DialogCallback becomes a plain function type. So the old helper and its names should not stay.

I'll switch the imports to dialog.AlertBuilder and callbacks.DismissListener. That builder exposes setMessage, setPositiveButton and setNegativeButton, plus a typed dialog field. I can call buildAndShow on that field directly, so the cast goes away. The DialogBuilder import is no longer needed in these two methods, but it may be used elsewhere in the file, so I'll check before dropping it.

One behaviour point matters. The old code passed the string id to setTitle, and now it goes to setMessage. I should confirm that the old setTitle really filled the dialog's message slot, or the text moves from the title to the body. Both call sites must change together so they stay identical. The rest of this file, and any other caller of app.alert.AlertBuilder, still needs a look. A test should open the dialog from each path and check that it shows i2's text and the two buttons. Confirming should fire the dispatcher through TransItemListener, and cancel should only dismiss.